The card screen reads the weather setting from the database and refreshes the counts on every sensor status, even when nothing is recorded. It should do that work only when needed, and still use a changed weather setting once the user comes back to the card.

In the status callback, CardActivity fetches the "setting" row and looks up the threshold in Sensor.PEE_HUMIDITY on every reading. It then calls showCounts() at the end, whether or not a pee or kick was added. The weather only changes in settings, so a database read per reading is waste. Redrawing the counts is only needed after a record is written. I plan to hold the threshold in a field and set it where the screen is refreshed on return, next to the showCounts() call there. That is probably onResume, and it needs a check. Caching it once for the whole activity would miss a change made while the card sits behind the settings screen. A small helper will add the data and refresh the counts together, for both the pee rise and the kick.

The rule for a rise must stay the same. The last reading must be at or under the threshold, the new one must be over it, and there is no rise before the first reading. The test cannot use the plain start helper any more. It needs an ActivityController so it can pause and resume after the weather is set to 2. That shows the new threshold is used after resume, and that 80 is not over 80.